After the app is restored from a killed process, the toilet-monitoring lists screen decides whether to bounce the user to login using a session-length check that differs from other screens. The check should be consistent with the rest of the app, so lost sessions reliably return users to login.

In onRestoreInstanceState, ToiletMonitoringListsActivity sends the user to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP when Common.getSessionId() is null or SessionRefresh.getSessionLength() returns 0. Other screens, such as AttendanceNewActivity, are being moved off their own ad hoc helpers (there, SessionState.count()) onto ViewStateUtils.getSessionIdLength(). Having each activity ask a different utility whether the session survived invites screens to disagree about when state is gone. So I switch this check to ViewStateUtils.getSessionIdLength() and swap the SessionRefresh import for ViewStateUtils. The null check on the session id and the redirect itself stay as they are.

I should confirm that getSessionIdLength returns 0 in the same situations SessionRefresh.getSessionLength did. I also need to see whether SessionRefresh has other callers before dropping it. A test should recreate the activity with a cleared session id and with an empty one, and assert that the login intent with CLEAR_TOP is started in both cases but not for a valid session.